The Host model class identifies each of its seven attributes (host name, login, password, private key path, shell, protocol, transfert) by a bare integer in its change notifications and in its reflective get, set, unset and is-set methods. Those integers only work because they happen to match the order in which the package registers the attributes. If anyone adds, removes or reorders a Host feature, the numbers silently point at the wrong attribute. Host's feature IDs should come from the package's single shared definition, with unchanged runtime behaviour, so the model stays correct as it grows.

Right now every setter in HostImpl fires an ENotificationImpl with a literal feature ID: 0 for hostName, 1 for login, 2 for password, 3 for privateKeyPath, 4 for shell, 5 for protocol and 6 for transfert. The same literals run the switch statements in eGet, eSet, eUnset and eIsSet. Nothing in the class ties these numbers to the package. They are correct only because JoramPackageImpl happens to create the Host attributes in that order. The comments there say the call order fixes each feature's position, and the getters read features back by that position.

So the coupling is real but invisible. If someone inserts an attribute on Host or reorders the createEAttribute calls, the package shifts its IDs and HostImpl keeps dispatching on the old numbers. eGet for "login" could then return the password, and notifications would carry the wrong feature ID to every adapter listening. The compiler can't catch any of this. The risk is worse for subclasses: the package comments note that JORAM's jmsObjects is feature 7 because it inherits ScalAgentServer's seven features. Hand-maintained numbers across an inheritance chain are exactly what breaks.

My fix is to refer to named constants on JoramPackage: HOST__HOST_NAME, HOST__LOGIN, HOST__PASSWORD, HOST__PRIVATE_KEY_PATH, HOST__SHELL, HOST__PROTOCOL and HOST__TRANSFERT. JoramPackageImpl uses the same names when it calls createEAttribute, so one definition drives both registration and dispatch. I considered looking the ID up at runtime, for example by resolving the EStructuralFeature through the package and asking for its ID. That adds a lookup to every reflective call, and it can't feed a switch, which needs compile-time constants. Static final ints on the package interface keep the switches as they are and give the compiler one source to check. Shifting numbering in the future then means editing the constants, not hunting literals.

The constant values must equal the current literals, 0 through 6 in the same order. Otherwise behaviour changes underneath anything that stores or compares feature IDs, such as notification listeners. The setters for shell, protocol and transfert keep their null-to-default handling, and eIsSet keeps its comparisons against the *_EDEFAULT values. Only the identifiers used to pick the branch change. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so unknown IDs still go to the superclass.

This can't be done for HostImpl alone. JoramPackageImpl has to create the classes and features with the same constants. The other implementation classes (UserImpl, ConnectionManagerImpl and the rest) carry the same literal pattern and need the same treatment, each with its own class-prefixed names. I still need to check the remaining impl classes, especially those with supertypes like Joram, where the constant must account for inherited features and not restart at zero. I also need to confirm that the package interface really declares every constant each class references.

A test should pin the mapping from the outside. For each Host attribute, take the EAttribute from the package and call eGet and eSet through it. The result must match the typed getter and setter, which proves the switch IDs and the registered positions agree. It should attach an adapter and check that each setter's notification reports the feature ID of the matching package attribute. It should also cover eUnset restoring the defaults and eIsSet turning false afterwards, including for the enum attributes shell, protocol and transfert. The same checks on a Joram instance would catch inherited-offset mistakes.